The main view contract no longer matches the code around it. Its song-selection stream, sound-choice setter and final action use names and types that the controller and view model no longer use. The interface should line up again so that the implementations and callers compile and agree on meaning.

MainView still exposes observeSongChanges, a setSoundChoice that takes a SoundChoice, and a no-argument refresh(). Meanwhile TrackerViewModel subscribes to controller.observeSongSelection(), and the mutable holder with a trigger-mode field and a tick, once called PlaybackState, is now StartConfig. I rename the stream to observeSongSelection so the name matches the one callers use. I retype setSoundChoice to take StartConfig and swap the import to match, since SoundChoice is no longer what gets passed. I also replace refresh() with pausePlayback(). A broad refresh hook hides intent, and a named action makes the contract explicit.

observePlaybackState still returns a PlaybackState stream. Now that the class by that name has become StartConfig, I need to check where that type resolves from. Every MainView implementation has to rename its methods. Any caller of refresh() needs a look, because pausePlayback probably does not do the same thing. A test should confirm that the implementations compile and that setSoundChoice receives the StartConfig fields unchanged.